The recipient form data types each field's value as `Validation<String?>`, while the charity map in the choice-benefit form now pairs a `TextFieldViewModel` with `Validation2`. Recipients should hold their fields in that same shape, so both forms share validation handling. The first name, last name and SkyMiles number should read exactly as before.

Today `FormDataRecipient` keeps a `MutableMap<String, Pair<TextFieldViewModel, Validation<String?>>>` named `map`. The `firstName`, `lastName` and `skyMilesNumber` getters read `textState.value` from the view model under fixed keys. A missing key or a null state falls back to an empty string. The charity map in `ChoiceBenefitFormData` is moving to pairs of `TextFieldViewModel` and `Validation2`, so the recipient type should match.

I'll change the value type to `Validation2` and rename the property to `fields`, since `map` says nothing about what it holds. The getters keep the same keys and the same empty-string fallback. Because the property is a public constructor parameter of a data class, the rename breaks any named argument, `copy` call or direct `.map` access. Any code that builds or validates recipients with the old `Validation` type also still needs a look. A test should check that missing keys and null text states give "" and that filled fields return their text.